The notifications tests cover the inbox, the Multicard list and the inbox filter. They do not touch the older notification detail screen. Nothing in the app opens that screen, so it could break without anyone noticing. I want tests that start it directly with a notification, the way the inbox would hand one over. The tests should check that it shows the long title and long text, that a button with an in-app link opens the web content screen at that link, and that an outside link asks before opening. A button with no link should close the screen.

Today NotificationsTest covers the inbox loading notifications from the backend and deleting one, the Multicard list, and the filter menu narrowing the inbox to one type. NotificationDetailActivity is the older detail screen, and nothing starts it in the app. Because nothing reaches it, none of these tests run its code. Its button handling, which branches on the kind of link, is exactly what could go wrong unseen.

Since no opener exists, I start the activity myself with an Intent that carries the notification under the extra key "com.garsalio.enilive.NOTIFICATION". That should be the key the inbox would use, and it needs a look against the activity to confirm. I build the notification from the existing `notification("4", "INFO")` JSON helper and add `long_title`, `long_text` and a `buttons` array parsed from a string. Then I turn it into a real `Notification` through `GsonProvider.createGson()`, so the model is parsed the same way the app parses it, rather than filled in by hand. `RegistrationTestSupport.start` launches the activity with that intent. I put this in a small `olderDetail(buttons)` helper so each test only supplies its buttons JSON.

The buttons are created at runtime inside `activity_notification_detail_buttons_container`, so they have no ids of their own. A `button(detail, label)` helper walks the container's children and matches on the button text. It throws an AssertionError naming the label if none matches, which gives a clearer failure than a null pointer.

The first test checks that the long title and long text appear anywhere in the content view, using `DocumentsTest.textsOf`. Matching any text view keeps the test from depending on layout ids. It then clicks a button whose link is a plain https address with `primaryColor` set. It waits with `awaitStarted` for WebContentActivity and asserts that "com.garsalio.mpay.WEBCONTENT_URL" carries exactly the button's link.

The second test covers the other two kinds of button. One has an `app://open?url=...` link, which should be treated as an outside address. Clicking it should bring up a confirmation dialog before anything leaves the app. The confirming action sits on `dialog_message_negative_button`, styled as the secondary button, and I note that in a comment because it is easy to get backwards. After confirming, the next started activity should be an ACTION_VIEW whose data is the url taken from the query, "https://example.org/", not the whole app:// link. The other button has only a label and no link, and clicking it should finish the activity, so I assert `isFinishing()`.

Beyond the tests, I need imports for Intent, Button, ApplicationProvider, Notification, JsonParser and GsonProvider. The class comment should say that the older detail screen is exercised even though nothing opens it. I reuse the existing `awaitDialog` and the Shadows imports and change nothing in the existing tests.